The string helpers are being made consistent across the codebase, and HeaderUtils still calls the older forms for "replace every occurrence" and "ends with". It should use the same forms as the rest of the project, so that header normalization and date parsing match the other callers and do not depend on names that are being phased out. What each method returns must not change.

`normalize` chains four substitutions on the header value. The innermost already goes through `StringUtil.replaceAll`, but the three outer ones use `StringUtil.replace`. `parseDate` sets `kind` to 1L or 0L depending on `StringUtil.endsWith`, and then strips characters with `replaceAll`. The same pattern is being moved elsewhere: `ZonedDateTimeValue`, `HtmlToRtfConverter`, `CalendarRecurrence`, `RecurrenceRuleParser`, `AttachmentBase` and `MimeHeaderWriter` all switch `endsWith` to `endsWithCurrent`, and `MimeHeaderWriter` switches `replace` to `replaceAll`. I will do the same here so there is one helper per operation. That is simpler than keeping `replace` alive next to `replaceAll`, and it gives the whole chain in `normalize` a single form.

I need to confirm that `replaceAll` treats its search argument as a literal string and not as a pattern. The innermost call already uses it with the same kind of encoded arguments, so that is probably fine, but it still needs a look. I also need to check that `endsWithCurrent` compares the same way `endsWith` did, which is probably a comparison under the current culture. If it does not, the `kind` flag could flip for some inputs.

Tests should pin down two things. First, `normalize` returns the same string as before for headers that contain each of the substituted sequences, including values where one replacement produces text that a later one would match. Second, `parseDate` still sets `kind` to 1 when the suffix is present and 0 when it is absent.